The form's field collector still depends on outside helper modules for the fragment's view scope and for the multi-select field, including an old multi-select view. The form should use the multi-select view from the form builder's options package and its own view-scope helper, so it depends less on those modules.

FieldsCollector picks a view for each FormElement2 type. For MultipleSelectionElement it builds MultipleSelectView from the multiselect package, passing the parent fragment's context, childFragmentManager, viewScope() and the other arguments. viewScope() currently comes from the fragmentext import. The form package now has its own internal Fragment.viewScope(), which returns viewLifecycleOwner.lifecycleScope. I drop the fragmentext import so that calls resolve to the same-package helper. An explicit import would take precedence over it, so removing the import is the whole switch. The flowext.observe import looks unused here, but I still need to confirm that before I delete it.

For the multi-select, I swap MultipleSelectView for the options package's view and keep the constructor call as it is. That means I must check that the new view takes the same parameters in the same order, and that it is still a LinearLayout-compatible form view like the others. A test should pin down that a MultipleSelectionElement produces the options-package view. It should also check that collection started in the view scope is cancelled when the fragment's view is destroyed.